The screen-level tests have no way to drive a web page the way its own scripts would. They cannot call the page's JavaScript bridge or see what the app calls back into the page. Tests like paying an order from a shop page need both, so they can start a payment and check whether the page was told it succeeded or failed.

Screens already opens screens and hands back the latest popup through Robolectric shadows. For a page that hosts a WebView, though, tests have to dig out the view and its interface by hand. Page scripts reach the app through an object registered as "MagAndroidClient". I want tests to get that same object, cast to WebObj, and call methods like pay on it directly. I also want to know what the app last sent into the page. Robolectric's ShadowWebView records the last URL loaded, and calls back into the page probably go through loadUrl with a javascript: URL, so the last loaded URL should show payOnFail or payOnSuccess.

To find the WebView, I search the activity's decor view recursively and return the first WebView. Going by id would tie the helper to each layout. The search returns null when there is no WebView, so callers would then get a failure they should not hit on a web page. If a page holds several WebViews, the first one found wins, which should be fine for now. The pay test should pin down two cases. First, Alipay reporting unpaid leaves the order unpaid and produces payOnFail. Second, paying from the wallet marks the order paid and produces payOnSuccess. For the Alipay path to show up, Device setup must also install the Alipay package.